Importing a skin's CSS file through importSkinCss goes wrong when the file is written normally, one declaration per line. A declaration such as background: url(http://h/a.png) is dropped, and names and values keep their surrounding whitespace and line breaks. The import should store every declaration with clean names and its full value, so real stylesheets can be imported.

Right now ExtractorSaver splits each declaration on every ":". So "background: url(http://h/a.png)" yields more than two parts and is skipped by the length check. Names and values are stored untrimmed, so a line break or a leading space stays in them. StyleExtractor's extractCssFile also strips only one leading space from a selector name. A name that starts after a newline, like ".extra" on its own line, then keeps that newline and is probably cut wrong. I'll split on the first colon only and trim both sides, and trim the selector name fully. CssGenerator would then wrap an existing url(...) value again, and it treats "none" as a path, so it should leave both untouched.

In OperationServletTest I'll write a multi-line .menu file with a url background and import it for skin K1. Item rows for cssId 'M' should then be background with the whole url, color blue, left 0 and top 1px. Because the background item is added, the later non-green row count rises from 4 to 5.